When copying the dictionary out of a downloaded archive fails midway, for example because the archive is truncated, a partial dictionary.db stays on disk. Since an existing dictionary.db is never replaced, that broken file remains the dictionary forever. A later, valid archive should be able to install instead.

Right now copyDictionaryFromZip only copies when databaseFile does not exist. It opens the ZipFile, reads the "dictionary.sqlite" entry and writes it into databaseFile through out. If anything throws partway, the catch only logs. The half-written file stays, the exists() check skips every later archive, and the user is stuck with a corrupt dictionary. The streams are also left open on that path. zipFile is declared without an initial value, so the catch block cannot close it.

I'll initialise zipFile and out to null before the try. In the catch I'll close whichever is non-null, ignoring any close errors, and then delete databaseFile. Closing comes first so the file handle is released before the delete. I prefer this to writing to a temporary file and renaming, because it keeps the single-file flow and the existing exists() guard. The test should shrink the size recorded in the central directory for a zip entry so the copy fails partway, assert that the database is absent afterwards, and then check that a good archive installs its contents.